After a door lock registration succeeds, both exits from the success screen send the user back to the old main screen. The app's home screen now lives in the `ui` package, and every screen that returns "home" after login, registration, invites or profile edits should land there. Otherwise the user reaches an outdated entry point. The success screen should open the current home screen, with the back stack still cleared.

In DoorlockRegSuccessActivity there are two places that return home. One is in the cancel path after the try/catch that logs `ex.getMessage()`. The other is the secondary button's click handler. Both build an Intent aimed at MainActivity and add SINGLE_TOP, NEW_TASK and CLEAR_TASK, so the new home screen starts a fresh task and back cannot return to the success screen. The home destination is moving to `com.lansabex.hms.iotdoorlock.ui.HomeActivity`, so these targets are stale. I swap the import and both Intent targets to HomeActivity. The flags and the surrounding logic stay exactly as they are.

I could keep MainActivity and have it forward to the new screen. That would add an extra hop and leave two competing entry points, so I retarget the callers directly. The same swap applies across DoorlockRegFailActivity, LoginActivity (where the session-flag extra must still be put), EditInformationActivity, UserInviteActivity, JoinActivity and SplashActivity. In SplashActivity the class comparison decides both the extra and the splash delay, so that check has to match HomeActivity, or home-bound launches would lose the extra and fall back to the flat 2000 ms wait. Some comments still mention MainActivity and should probably be updated.

HomeActivity also needs a manifest entry, which I still need to confirm. A test should verify that both success-screen exits start HomeActivity with those three flags and leave nothing behind it on the back stack.